Two dashboard items misbehave. When the server sends no services to buy, the buy-service screen shows its message and the free-charge button, but tapping that button does nothing, so a customer with no days left cannot activate free charge. The inbox also cuts messages that contain a comma: an SMS like "سرویس شما تمدید شد, سپاس" shows only its first part, and its date may be read from the wrong field. Both should work: free charge activates from the message screen, and the inbox shows the full text with the right Persian date.

In ByService, the click listeners for btn_create_factor and btn_active_free_charge are attached only in the branch where a service list arrived. In the other branch the code sets tv_message, hides the picker and the create-factor button, and leaves the free-charge button visible with no listener. That is exactly when free charge matters most. I will attach the listener to btn_active_free_charge in that branch too, and fix the comment that says neither button reacts there. Attaching both listeners above the branch would also work, but keeping it next to the branch that shows only this button makes the intent clear.

InboxMessageArrayAdapter strips the brackets from a string like "[phone,text,date]", splits on commas, and takes entity[1] as the message and entity[2] as the date. A comma inside the SMS body breaks this: the message is cut at the comma and the date is taken from a field that is really text, so parsing yyyy-MM-dd probably fails. The phone is first and the date is last, so I will take entity[0] as the phone, the last element as the date, and join everything between them back with commas. This handles any number of commas in the body. Fixing the upstream format would need server changes, so this is the smaller fix.

The test for the inbox should set the first message's sms to contain a comma before login, then check that the row shows the full "سرویس شما تمدید شد, سپاس" and still has the date 1405/09/14. For ByService, the test should empty "services", set remaindays to 0 on the second customer, log in as 1002, and check that tv_message reads "سرویسی برای فروش نیست". Then it should reset ShadowToast so an earlier toast cannot satisfy the assertion, click the free-charge button, and expect the activation toast. While I am in this file, I will also add a check for the password-change screen: stop the server, click change, expect the "ارتباط با اینترنت برقرار نیست!" toast, and restart the server so later steps are not affected.